The test helper that clicks a view by id calls performClick on it directly. That bypasses everything a real finger goes through: visibility, whether the view is on screen, and whatever sits on top of it. Tests can pass on screens a user could not actually tap. Clicks in tests should arrive the way a real touch does, so that hidden or covered views are caught.

Right now click(Activity, int) finds the view and calls performClick, then idles. performClick fires the listener no matter what. The view may be scrolled off, clipped, covered by another view, or sitting in a hidden ad card, and the click still lands. I want the input to enter at the window root. Then hit-testing, parent intercepts and touch targets decide who gets it, as they do on a device.

So click delegates to a new tap(View) helper. tap(View, float) takes the fraction of the view's height to press at, since some views probably need a point other than the centre. The helper draws the root once and asks the view to scroll into sight with requestRectangleOnScreen. It lets the looper idle, draws again so any frame-driven scroll (such as a page change) settles, and then reads getLocationInWindow. Only then does it dispatch ACTION_DOWN and ACTION_UP to the root at that point, keeping the existing idle afterwards.

I could call onTouchEvent on the view itself, but that skips the hit-test and gains little. Because touches now respect visibility, other code must make sure views are really shown. TopScaleAnimator now sets VISIBLE before scaling. The ad layouts should stay hidden when ads are off, and the tests assert this with isShown. Tests should confirm that existing clicks still work through real dispatch.